The book-export code no longer builds. The book model still reads the chapter's language through an old field name, and its hash uses a helper the project is moving away from. Exported books should again take their language from the first chapter and hash consistently.

The Book constructor gets its language tag from the first page with CollectionUtils.firstOrNull. It reads that page's lang field and falls back to null when there are no pages. The Chapter type now exposes that value as language, so the read has to follow the new name. That is the whole fix there: the empty-pages path still yields a null tag. I prefer renaming the access over adding a lang alias on Chapter, because one name per field is clearer.

hashCode combines id, title, lang and pages, using the HashCombiner.combine helper for title and lang. I am moving that to Restorer.hashObject with the same argument order and multiplier 31. The other helpers are moving to Restorer too, for example TimedDataPoint's toString now uses appendAndFinish. hashObject probably handles a null title or lang the way combine did, but I still need to check that. Other callers of HashCombiner still need a look. A test should pin down that a book whose first chapter has a language gets that tag, that a book with no pages gets a null tag, and that equal books give equal hashes.